When the network drops during an app upgrade download, the download can hang forever on its connection. Because the download service runs tasks one at a time, a stuck download blocks pausing and any later download. A lost connection should end the download with an error instead of hanging.

DownloadRunnable opens an HttpURLConnection for mInfo.link, sometimes adding a Range header to resume from the saved progress, and sets no timeouts. Java's default connect and read timeouts are infinite. If the network disappears mid-transfer, the read blocks indefinitely. Pausing only flips a flag that the loop checks between reads, so a paused task never exits. The service runs downloads on a single thread, so that thread stays taken and later tasks probably never start.

I could pick numbers just for downloads, but ApiTaskExecutor already has CONNECT_TIMEOUT and READ_TIMEOUT, and they are now public, so I will reuse them. That keeps the download's timeouts consistent with the API requests. The read timeout applies to each stalled read, not to the whole transfer, so a large download on a slow but live link still completes. When a timeout fires, the thrown IOException should follow the existing failure path, and the saved progress lets a retry resume. A test should stall the server mid-body and confirm the runnable returns with a failure instead of blocking.